When a wallet redirect reports a duplicated login, the user should end up signed out and on the login screen. Today ResultActionHandler gets this through the app component's login manager. It should use the same logout and login-routing path as the rest of the app, so a duplicated login behaves consistently with other session endings.

Right now the DuplicatedLogin branch in ResultActionHandler gets a loginManager from ModuleRegistry.getAppComponent(), calls logout(), then openLogin(context). Other places are moving off that style. SessionKeepAliveInterceptor now ends a session by calling ModuleRegistry.couponService.getEnabledState().clearLoginData(). The login interceptors and listeners now navigate through AppRoutes.loginMainRoute(...).navigate(...). I want this handler to do the same thing in the same order: clear login data first, then navigate to the login main route. That keeps the comment's promise that the new session starts from a signed-out state.

I could keep calling loginManager, but then this one spot would depend on an accessor the rest of the code is dropping. I'll pass null to navigate, as OpenProductPageListener does. Here loginMainRoute takes no routeMeta, since there is no route to return to. A test should check that clearLoginData runs before navigation, that the login main route is opened, and that other results still do nothing.